The binding for this shimmer-cards placeholder layout gives no access to the ShimmerFrameLayout with id shimmerLayout. Code that wants to start, stop or hide that shimmer has to search the inflated view by hand, which is clumsy and gives no early check that the view exists. The binding should expose this view with the same non-null guarantee as the other children. If the layout lacks the view, binding should fail with the same missing-view error the other required children already produce.

Right now the binding holds the ConstraintLayout root and a long run of children: card1, card2, image1–image6, separator1–separator4, shimmer, subtext1–subtext6 and text1–text6. bind looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out to missingId, which turns the numeric id into its full resource name for the error. Only after every lookup does it cast the root to ConstraintLayout and call the private constructor. Nothing ever looks up shimmerLayout, so callers cannot get to it through the binding.

I'll follow the pattern every other child already uses. I'll add a @NonNull ShimmerFrameLayout field, a matching constructor parameter and assignment, and one more lookup in bind that breaks to missingId on null. I'm putting the parameter at the end of the list, not in alphabetical order. Most parameters are MaterialCardView, and the class comment already warns that a swapped pair would still compile. Appending leaves every existing position alone. The new lookup goes after the others and before the root cast, so the comment about casting only after every lookup stays true. The existing shimmer field is a separate id, and I'm leaving it as is.

The edge case is that this view is now required. Any layout bound through this class that lacks shimmerLayout will fail in bind where it used to succeed, so I still need to check every inflate and bind call site. The sibling bindings are getting the same kind of additions. A test should bind a layout that has the view and confirm the new field is that exact view, and that card and text fields still land on the right ids. It should also confirm that a layout without the view fails with a message naming shimmerLayout.